The Facebook login provider calls the Facebook SDK through short, unreadable member names such as GraphRequest.a, AccessToken.a(), GraphRequest.c and the token field d. Other classes in the app are moving to the SDK's published API. This provider should do the same, so that it builds against the real SDK and stays readable, with unchanged behaviour: the same profile request, the same stored keys and the same flow.

In attach, the provider builds a "me" Graph request with the current access token and an anonymous callback whose single method receives a JSONObject. When the object is non-null, it logs it, puts the id and token into json_group, stores facebook_id, facebook_token and facebook_share_token, and resets facebook_share_to_id to "0". It then runs the request through GraphRequest.a(request). Every one of these SDK calls goes through names whose meaning is unclear: GraphRequest.a, GraphRequest.c, AccessToken.a(), the field d and the callback method a. The binding activity is moving to getToken and newMeRequest style calls, so this file also has to match the public SDK or it will stop compiling.

I'm mapping each call to its named equivalent: newMeRequest, GraphJSONObjectCallback, whose onCompleted also receives a GraphResponse that I leave unused, getCurrentAccessToken(), getToken(), and executeBatchAsync to send the request. That is a rename only. I'm keeping the repeated getCurrentAccessToken() calls and not hoisting the token into a local, so behaviour stays as close as possible; the comment about one token under three keys still holds. A test should check that a non-null response writes the id, the same token under all three keys, and "0" for the share target.